The two boolean parameters of PathMapView.findPath are named key9 and xy, which does not say what they control. Callers have to read the body to learn that one enables diagonal moves and the other means the coordinates are pixels, not cells. Give them self-explanatory names without changing behaviour.

Today findPath takes two flags with unclear names. When xy is true, the method converts all four coordinates from pixels to cells with toCellX and toCellY before searching. key9 gates neighbour expansion: when it is false, the loop skips the corner cells around checkNdoe, so only orthogonal steps are tried. I rename them allowDiagonal and inPixels, which describes what each one does. I keep the parameter order and types, so every existing call site still compiles. Adding an enum or splitting the method would change callers for little benefit.

This is a pure rename. Both parameters are local to findPath, so only their uses inside the method change, and search behaviour stays identical. Any Javadoc or comment that mentions the old names probably needs a look. The variable checkNdoe is also oddly spelled, but I leave it alone to keep the change focused. No new test is strictly needed. A pathfinding test with diagonals on and off, and with pixel input, would confirm that nothing moved.